Several Robolectric screen tests each carry their own private copy of the same helpers: one that builds, starts and shows an activity and remembers its controller, an @After that pauses, stops and destroys everything opened, and a polling wait that runs the main looper until a condition holds. The copies have already drifted; one sleeps before idling and skips the final idle. Opening activities, waiting on the stub server, and tearing activities down (so their screens leave the event bus) should behave the same in every test that uses the app rule.

Right now MineAccountJobsTest keeps a list of ActivityController objects. Its private open builds the activity with Robolectric.buildActivity, calls setup().visible(), records the controller and returns the activity. Its @After walks that list, calling pause().stop().destroy() on each controller, and then clears LoginManager2.INSTANCE. Its settle loops at most 100 times while the condition is false. Each turn sleeps 20 ms first and then idles the main looper by 100 ms, and an interrupt becomes an IllegalStateException. ReplacementsInScreensTest and BadgesAndListsInScreensTest have near copies. Their settle idles first, sleeps second, swallows the interrupt and ends with one more ShadowLooper.idleMainLooper(). Their open records the controller before calling setup, not after.

The copies are the problem. Three versions of the same intent differ in small ways, and each new screen test would add a fourth. Whether an activity is torn down depends on each class remembering an @After. That matters because screens that stay alive keep their event-bus registrations into the next test. The wait loop also needs to be one thing, because the stub server answers on its own threads and every test relies on the same "let real time and the looper run" rhythm.

AppRule already gives these tests the application and the StubServer, and it is the one object every such test holds, so it should own the opened list. I'll add an instance open(cls, intent) that builds, tracks, sets up and shows the activity. I'll add a track(controller) that registers a controller the caller builds itself. BadgesAndListsInScreensTest needs that, since it keeps the ActivityController for MainActivity to drive later. settle becomes a public static so tests can static-import it and keep calling settle(...) unchanged. It doesn't depend on rule state. I'd rather not use a base test class: these tests are already built around the rule, and a rule composes without forcing inheritance. The rule's after should destroy every tracked controller the way the local @After methods do now.

I'll take the idle-then-sleep ordering for the shared settle. Two of the three copies already use it, and idling first gives work already posted a chance to finish before the first sleep. For MineAccountJobsTest this changes the rhythm slightly. Its conditions are a password code arriving, a started activity, a loaded URL and a popup, and those should still converge within the same 100-turn bound. Still, it's the part of this I'd watch.

There is an ordering edge case. A rule's after runs outside the test class's own @After. So in MineAccountJobsTest, LoginManager2.INSTANCE.clear() will now run before the activities are destroyed, where today it runs after. I should check that no screen's onDestroy reads the login state in a way that cares. Probably none does, but it needs a look. The @After stays in that class for the clear alone, and the other two classes drop their @After entirely. Once the local helpers are gone, the now unused imports go too: Robolectric, ActivityController, the ArrayList, List, TimeUnit and BooleanSupplier imports. In two of the classes ShadowLooper also goes, but MineAccountJobsTest still calls ShadowLooper.idleMainLooper() directly, so its import stays. Any other screen tests with the same private helpers should move over the same way.

No new test is needed. The existing tests are the check. Each should pass unchanged against the shared helpers, including the blocked-member flow that opens UserErrorInfoActivity from the captured intent, the font-size flow that opens NewsDetailActivity after settings, and the badge test that tracks its own controller. If a later test fails because of a handler left behind by an earlier one, that points to teardown not destroying a tracked activity.